Several Robolectric test classes (the announcement, real-name and payment tests among them) each carry their own copies of the same plumbing. Each has its own way of idling the main looper, of clearing the SDK's and anti-addiction hub's singletons through reflection, of building the start config from the manifest's app id, of logging in, and of polling for the screen the SDK opens. The copies have already drifted apart in small ways. The test suites should share one set of these helpers, so that a fix to how the SDK is reset or how a screen is awaited reaches every test. Test behaviour should stay the same.

Today the announcement test has its own private `stopSdk`. It nulls the static `instance` field of `GameSdk` and of `RealNameManager` through reflection. It also has its own `idle` over the main looper. To find the notice screen, `startAndOpenNotices` loops up to 200 times. Each pass idles the looper, sleeps 25 ms, and drains the application's started activities, keeping the first intent whose `flow_type` extra is 13. If nothing turns up it fails with "no notice screen". The real-name test has the same reset, plus a `setStatic` and an `await` over a `Callable`. The payment test has its own versions again. So the same reflection and polling live in at least three places.

I'm moving these into one shared test helper class that all of them import statically. The reset becomes `resetSdk`, which does exactly the two `instance` nullings. The notice lookup becomes `opened(13)`. In this file `startAndOpenNotices` keeps its shape: reset, build `GameActivity`, get the intent, check the size of its `announces` list, and build `MobileActivity` from it. It no longer needs `Looper`, `RuntimeEnvironment`, `Field`, `assertNotNull` or the SDK class imports. I considered leaving the local loop and only sharing the reset. But the real-name test already has an open-screen lookup, so a single shared version is the point. Before relying on `opened`, I still need to check that it also skips started intents with other flow types, and that its timeout is not shorter than the old loop's.

The `@After` here currently clears `AnnounceRoutes.notices` and resets the SDK. The reset already happens at the start of every `startAndOpenNotices`, so dropping it from teardown is harmless for this class. That holds as long as other test classes reset in their own setup, which the real-name test does. Clearing the notices is the part to watch. I need to confirm that each test sets its notices from scratch, or that something in the server setup empties them. Otherwise one test's notices leak into the next and the size assertion breaks.

The existing tests are the check. The announcement tests should still see exactly `count` notices in order, and they should still fail when no screen with flow type 13 opens. Running the announcement test class after the real-name and payment classes in one JVM should confirm that the shared reset leaves no SDK state behind.